The connector flow picks what to do with a project output (a quote form, a quote form with a PDF, a mail with a PDF, or a print) through a lookup that still keys on the old cart quote output type. Output choices are now made at the project-actions level, so this lookup no longer matches the values the connector switches on. It should use the project-level output choices and keep the same four cases mapped as before.

Today the static block of ConnectorSwitchMaps fills two ordinal tables. One is for ConnectorStep. The other, $SwitchMap$core$model$cart$quote$QuoteOutput, is sized from QuoteOutput.values() and maps QUOTE_FORM, QUOTE_FORM_WITH_PDF, MAIL_WITH_PDF and PRINT to 1 to 4. The switch that reads this table probably now works on ProjectOutputMode from app.project.actions rather than QuoteOutput, so the table has to be indexed by ProjectOutputMode ordinals. Otherwise a lookup reads the slot for whichever constant shares that position, or runs past the end of the array.

I'll size the array from ProjectOutputMode.values() and index the same four constants by ProjectOutputMode's ordinals, with the same case numbers. That way the case labels in the consuming switch stay valid. I'll also swap the import. I'm keeping the field name even though it still spells out the old cart quote path, because the switch sites refer to it by that name. Renaming it would mean touching every reader for no change in behaviour; the name is unclear but harmless. The array is still assigned once inside the static block, as the final field requires.

Any extra ProjectOutputMode constants get 0 and fall to the default branch, which still needs a look. I also need to confirm that ProjectOutputMode has all four constants. A test should pin each of the four constants to its case number and check that the array length equals ProjectOutputMode.values().length.